The no-internet dialog callbacks in ApiListenerRetryOk still point at the old nested listener types, LeadsAllotmentActivity.PaymentUpdateListener and DeliveryAllotmentScreen$4. Those listeners now exist as standalone classes, so the callbacks need to reach the real types. Otherwise "ok" and "retry" cannot work as intended.

Right now onOkClick casts listeners to LeadsAllotmentActivity.PaymentUpdateListener and calls finishOnPaymentResult on it. onRetry casts to DeliveryAllotmentScreen$4 and calls retryAcceptOrder. The payment listener is now the top-level PaymentUpdateListener, which has a static finishOnPaymentResult that finishes its activity. The accept-order listener is now DeliveryAcceptListener, with a static retryAcceptOrder that delegates to the instance method. So I point both calls and casts at those classes. The sibling dispatchers, ApiListenerOkRetry and InternetRetryDispatcher, get the same rename.

I keep the static-helper shape and don't make the dialog call instance methods directly. That matches the neighbouring callbacks and keeps the private methods private. The casts still throw ClassCastException if the wrong listener is passed, as before, so the comments should name the new types. A test should confirm that "ok" finishes the payment activity and "retry" reissues the accept-order call.